The shared test helper that publishes the 国贸 → 天津站 trip always uses exact start and end points. Tests therefore cannot publish a trip whose ends sit some distance from driver trip T1. Without that, a test cannot check that distances to the driver's ends are shown in metres or kilometres. Tests need to be able to choose the points and still get the current default.

Right now `publish()` takes no arguments. It hard-codes startPoint "116.461,39.909" and endPoint "117.210888,39.136205" in the HitchCreateOrderParams it sends through APP_SERVICE.hitchCreateOrder, then returns the new order id. The wait-for-answer test wants the passenger's ends to be offset from T1's, so that the driver row and the invite screen show nonzero start and end mileage. One value should come out as three digits in metres and the other as a single-decimal km value. The helper can't produce that today.

I'll add `start` and `end` parameters, defaulting to the current strings, and update the KDoc to say points are "lng,lat". That way every existing caller keeps the same trip. I'm keeping the city codes and location names, because only the coordinates affect the distance. The HitchWaitAnswerTest helper forwards optional points. Its invite test should assert the "NNNm" and "N.Nkm" formats, replacing the old "顺路100%" check that relied on exact coincidence.